The UrlConfig JSON adapter, along with its sibling adapters, calls reader and writer methods through one-letter names such as c, g, z, G, H, e, j and f. It also gets the default-constructor marker from a ConstructorMarkerHolder class in a jsonutil package. It is unclear what these calls do, and nobody can safely maintain or review the adapter. The adapter should use Moshi's ordinary reader and writer API and Moshi's own constructor marker, so that it reads like a standard Moshi adapter. Parsing and output must not change: the same keys, the same defaults, and unknown keys still skipped.

Today fromJson opens the object with reader.c() and loops while reader.g(). It dispatches on reader.z(options), skips unknown entries with G() then H(), and closes with reader.e(). From the bit masks and branches these almost certainly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, c, j and f line up with beginObject, name and endObject. The synthetic defaults constructor is looked up with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. I want this to be Moshi's own marker, Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That avoids depending on a separate holder whose contents I would still need to check.

I am only renaming calls and swapping the import. I am not rewriting the adapter. The mask logic stays exactly as it is: start at -1, clear bit 0 for appWorker and bit 1 for appManager, call the direct constructor when the mask equals 0xfffffffc, and otherwise call the cached reflective constructor with the mask and a null marker. The -1 branch must keep calling skipName before skipValue. toJson must keep writing appWorker then appManager. I am choosing Util over keeping or re-exporting the holder because Moshi's generated adapters use Util for this purpose. It is internal API, though, so that dependency is worth a note.

The same change has to go into OperateJsonAdapter, SubTitleJsonAdapter, HomeActualDataJsonAdapter and CommentResultJsonAdapter. The last one imports ConstructorMarkerHolder from a bm package instead, so each import has to be checked one by one. Once the holder classes have no callers left, they can probably be removed, but I will search for remaining users first.

Tests should cover several cases:
- Both keys present, which takes the direct constructor.
- Only appWorker present, where appManager gets its default through the reflective path.
- Extra unknown keys, which must be skipped.
- A toJson round trip that emits both keys in order.
- A null value passed to toJson, which still throws NullPointerException.